When a customer chooses to pick an order up at the store instead of having it delivered, the cart still sends whatever delivery time was last chosen with the order. A pickup order should carry no delivery time, so the store does not schedule a delivery slot that was never wanted.

In FragmentSabadKharid the first order step calls sendUserOrderFirstStep with the API token, timeId, storeID and the order list as JSON, with the fragment as the callback. timeId goes out unchanged whether or not sendToAddress is true. For a pickup, sendToAddress is false, but timeId can still hold a slot picked earlier, or some default, and the server then reads that slot as a requested delivery time. I can't clear timeId itself, because the user may switch back to delivery and expect the chosen slot to still be there.

So I pick the value at the call site: timeId when sendToAddress is true, and "-1" otherwise. "-1" is the field's own "no time" value. I should confirm that the server and the timeId initialisation really use that value. A test should check that a pickup order sends "-1" even after a time was selected, and that a delivery order still sends the selected timeId.